The artist search list still uses the old names for the list-fragment hooks and helpers. Its base classes now use a shared vocabulary for title, paging, service access, object type, load callback and the loading indicator. This fragment needs to follow that vocabulary so it compiles and keeps searching as before.

ArtistSearchFragment extends BaseAlbumListFragment. It overrides getListTitle to return the Search tab string and usesPaging to return false. When a keyword is present, it calls obtainSearchService().search with getObjectId(), the offset, pageSize, a null root and loadCallback. With no keyword it sets lastPage, clears loading and calls showProgress(false). The album and song list bases it builds on now name these hooks getDefaultTitle and isPaginated. They reach the service through obtainService, pass getObjectType() as the searched type, and hand results to callback. Under the old names, this subclass's overrides no longer match anything, so the title and the no-paging behaviour would be lost or the build would break.

I am renaming only, not changing behaviour. The offset arithmetic stays as it is. The empty-keyword path still marks the list finished and hides the indicator, now through setLoadingVisible(false). The searched type now comes from getObjectType() rather than getObjectId(). I need to check that this subclass, or something else in the hierarchy, reports the intended type, since BaseAlbumListFragment returns "Album". A test should confirm three things: the title is the Search tab string; an empty keyword sends no request and ends loading; a keyword sends one search with the right offset.